The room's background-music list screen no longer fits the activity base class, its layout and the volume slider it is built on. Its lifecycle overrides, binding field, view ids, layout variables and the slider's change listener all use names those pieces no longer offer, and the "add music" buttons open a song picker page that has to exist. The screen should build and behave as before: play, pause, previous and next, loop/repeat toggling, volume, the empty state, and the slide-in and slide-out animations. Tapping add should still open the picker with the room's current list.

Today the activity overrides init, getContentView, initView and setListener and reaches its views through mBinding. It uses llBgmRoot for the animated panel, bgmVolume for the slider, playMode and isPlaying as layout variables, and tvAddBgm, ivPlayMode, ivBgmPrev, ivBgmNext and vEmpty for the controls and the empty block. The base class now has canInit, getLayoutId (which takes no Bundle), initViews and initData, and exposes the binding as binding. The layout calls the same things flContainer, rvProgress, mode, enabled, ivPlayAdd, ivLoop, ivPlayPre and ivPlayNext. I rename each one to its counterpart and keep every body as it is.

The ordering inside canInit stays important. Both animations are loaded and roomBgmListener is registered before super.canInit, so callbacks that arrive while the views are being set up are not lost. onDestroy still removes the listener and clears the panel animation on flContainer. initViews starts the slide-in, seeds the slider from RoomBgmManager's volume, sets mode and enabled, attaches MAdapter and scrolls to the selected position. initData keeps the exit-animation listener, which nulls the animation before finishing. Because of that, a second finishWithAnim goes straight to finish() and does not start the slide-out again.

Some handlers go away. The layout has no close view to match ivClose, so that click listener goes. I probably need to check that the back path still goes through finishWithAnim. The ivBgmSetting listener had an empty body, so dropping it changes nothing. The empty-state block is now an included layout, reached through binding.mboundView41. The name is unclear, but it is what the binding exposes. Its add button is tvAdd and its container is emptyLayout, and refresh still switches that container between VISIBLE and INVISIBLE so it keeps its space.

The volume view's interface is now OnChangeProgressListener with change(progress). The old onChanged also took a drag flag, but the body never read it. So VolumeChangeListener keeps writing the progress to RoomBgmManager's volume on every change, as before. The play/pause handler in the adapter still writes enabled directly when pausing, since pause has no listener callback. The roomBgmListener callbacks write mode and enabled and refresh the adapter. The mode toggle keeps treating anything other than LOOP, including null, as a switch to LOOP.

Both add buttons call a start helper on the song picker page with the current list, so that page has to exist. It is a plain activity on BaseCompatActivity. It lists the device's music through MediaStore, rows whose IS_MUSIC is not "0", sorted by title, with the room's current songs pre-ticked. It returns the ticked items under request 21, result 22 and the extra key "params_select_bgm_list". I should check that this activity's result handling reads that same key and result code. The trackClick calls on both add paths stay as they are.

A test should check that on open the panel animates in and that the slider, loop icon and play state match RoomBgmManager. ivLoop should switch between LOOP and REPEAT with the matching toast. ivPlayPre and ivPlayNext should call prev and next. An empty list should make emptyLayout visible, and a non-empty one should make it invisible but not gone. Either add button should launch the picker with the current items ticked. A slider change should update the manager's volume. The exit should finish only once, even if finishWithAnim is called twice. After destroy, manager callbacks should no longer reach the activity.